When a download descriptor gives a relative objectURI that contains directories, such as "media/tone.dm", the dispatcher keeps only the last path segment. It then fetches the media from the wrong place. The URI should resolve against the descriptor's URI with its directories intact, as standard URI resolution does.

Today, when the object URI from the descriptor is not absolute, the dispatcher cuts it down to whatever follows the last "/". Only then does it resolve it against the referring URI. So "media/tone.dm" under "dd/tone.dd" becomes "dd/tone.dm", and the real file in "dd/media/" is never requested. Cutting off the directories has no apparent purpose, because URI.resolve already handles relative paths correctly. My plan is to drop the truncation and pass the relative URI to refer.resolve unchanged. Absolute object URIs keep their current path. Parent references like "../" will now resolve as standard URIs do, instead of being stripped off.

The existing descriptor test in the provider job tests encoded the old behaviour. Its object URI pointed at "elsewhere/tone.dm", but the media was written at "dd/tone.dm". I will change it to put the media at "dd/media/tone.dm" and to expect that full URI in COLUMN_URI. The file name hint should stay ".tone.dm" and the title "tone.dm".